The JalneDexClient no longer builds against the updated connect and channel layer. Call creation, the handshake request built by RequestBuilder.createHandshake, and the lazy device-info loader all still refer to the old request type and the old helper method. This client needs to follow the new request API and helper naming so that it compiles again and keeps working. Handshake, call creation and device-info behaviour should stay as they are today.

The client extends CoreLinkClient. It builds its handshake through RequestBuilder.createHandshake() and wraps the result in a JalneDexCall. It also overrides createCall, which takes a LinkRequest and returns a SecuredRequest bound to dataHelper.getClient(). Other code in the project now works with LinkRequest2: the other client that builds fast-login requests. So createHandshake probably returns LinkRequest2 now, and the createCall signature in CoreLinkClient probably takes it too. If so, my @Override no longer matches, and the local variable type is wrong as well. I could keep an adapter that converts the old type, but that would only carry dead API forward. Switching the import, the local variable and the parameter type to LinkRequest2 is the straightforward fix.

The device-info getter calls helper.loadDeviceInfo() when helper.deviceInfo is empty. That helper method now seems to be named updateDeviceInfo, so I'm renaming the call. The load-once-while-empty behaviour and the null-to-"" fallback stay the same. I still need to check that updateDeviceInfo fills helper.deviceInfo the way the old method did. The remaining calls to LinkRequest in this file need a look too. A test should check that the handshake call is still created, and that getDeviceInfo returns "" rather than null when loading yields nothing.